When the magic effect detail screen runs its fallback to load an app's data and neither the banner list nor the all-apps list has entries, it crashes. That path should quietly do nothing when both lists are empty, so the screen stays usable.

Right now, when `Common.withBannersArrayList` has entries, the code passes the first entry's package name to `Common.getDataSetDown` and `Common.getApp`. Otherwise it falls into a bare else and calls `Common.commonAllAppsArrayList.get(0)` without checking anything. If that list is also empty, probably because the app list hasn't loaded yet or the fetch failed, `get(0)` throws and the activity goes down. The fix is to make the else branch an `else if` that checks `Common.commonAllAppsArrayList.size() > 0`, the same way the first branch is guarded. When both lists are empty, nothing gets called. I'm not adding a third fallback or retry logic, because there's no package name left to use, and skipping the call matches the existing pattern.

The same unguarded else exists in `MagicDetailFragment` and `FrameDetailFragment`, so they get the identical guard. A test should pin down three cases: with both lists empty, the handler doesn't throw and calls neither method; with only the all-apps list populated, its first entry is used; and when banners are present, they still win.